The video cache's HTTP response wrapper still depends on the old networking layer's response and header types, whose accessors have short, unclear names. The rest of the video networking code is moving to OkHttp, and the request executor now gets an OkHttp client from the app config and builds OkHttp requests. So this wrapper needs to accept an OkHttp response and expose the same things it does today: status code, success check, header list, body stream, status message and URL. Without this, responses from the new client cannot reach the cache, and the old dependency cannot be dropped.

Today NetworkResponse holds an `n_2` and reads everything through terse accessors. `c()` gives the status code, which feeds getStatusCode, isSuccessful (at least HTTP_OK and below HTTP_MULT_CHOICE) and getStatusMessage. `g()` gives an `f` header container, which it walks with `a()` as the count and `a(i)`/`b(i)` as the name and value, building Playlist.PlaylistHeader entries. `f().c()` gives the body stream, and `h()` feeds getUrl. The executor is changing to build an okhttp3 Request and call `newCall(request).execute()`, so what it passes into this constructor is an okhttp3 Response. That means the field type and the constructor parameter both have to change.

Most of the mapping is direct. `code()` replaces `c()`. `headers()` with `size()`, `name(i)` and `value(i)` replaces the old header walk. `body().byteStream()` replaces the body accessor. I'm keeping the wrapper and the HttpResponse contract instead of passing OkHttp types further up. That keeps callers such as CacheUtils independent of the client, and they keep reading a ready-made list from getHeaders. getUrl is the one to watch. What `h()` returned is unclear, and the method promises a URL, so the OkHttp accessor I choose there needs a careful check.

For edge cases, the constructor already tolerates a null response or null headers and leaves the list empty, and getUrl falls back to the decoded default string. I keep both behaviours. getBody assumes a non-null body, which holds for responses from `execute()`. Tests should pin down that headers keep their order and duplicate names, that 200 and 299 count as successful while 300 does not, and that getBody streams the response bytes.